Objective.getProperties() (and IObjective.getProperties()) return a raw List, so every caller has to cast each element and the compiler cannot catch a wrong element type. Property lists should declare their element type so that callers get checked, cast-free access to property entries.

Today both IObjective and the model interface Objective declare getProperties() as a raw List. Since Objective extends IObjective, the two signatures have to be return-compatible. I plan to declare List<IPropertyEntry> in both places, with the import added to Objective. Typing only the model interface would still be legal, but then API callers working through IObjective would keep casting. This follows what is happening to VersionedTestPlan, whose test case, test suite and child lists are getting typed handle lists.

Javadoc near both methods still calls the list raw or untyped, and the Objective comment even mentions String elements, so it needs a rewrite. The implementing class probably returns a raw EMF list, which needs checking for unchecked-conversion warnings or a matching return type. Callers that cast can drop the cast, and any code that puts non-IPropertyEntry objects into the list will now fail to compile. A test should read an objective's properties as IPropertyEntry without a cast, and show that in-place changes are still visible through the getter.